Clicking the poster of a featured title wires up its click listener by hand, apart from how featured click actions are attached elsewhere. It should go through the project's shared way of binding featured clicks, so that opening a title's details behaves the same everywhere and is kept in one place.

Right now, when a featured item is bound, the adapter builds a new FeaturedActionListener from the holder, the featured title and detailsAction(featured.getType()). It sets that listener straight onto holder.binding.posterImage. Per the comment, detailsAction falls back to opening a movie when the kind is unknown. The project already has a FeaturedClickBinder helper that takes the holder, the featured item, an action and a target view. I want the poster to use it rather than duplicate the wiring inline. I am keeping the same detailsAction argument so the action itself stays the same. The watchlist button keeps its own path through mediaRepository and FeaturedWatchlistObserver.

Before switching, I still need to check what FeaturedClickBinder.setFeaturedClickListener does with its arguments. It should end up attaching an equivalent listener to the passed view, not drop it or add side effects. Holders are recycled, so each bind has to replace the previous listener rather than keep a stale featured item. A test should pin down a few cases. Tapping the poster opens details for the item's type. An unknown type opens a movie. A rebound holder acts on the newly bound title.